The repository's genre-filtered trending lookup for Spanish no longer builds against the current discovery helper on AnimeMasterFetcher, which lives in the data utilities package. Genre browsing must work again, still returning trending entries for a chosen genre and all trending entries when no genre is given.

Right now the Spanish branch calls AnimeMasterFetcher.getDiscoveryAnime with a sort of "TRENDING_DESC" and a genre, then maps each JSON result into content, falling back from romaji to english to "Anime" for the title. The genre-aware variant is probably now a top-level extension named getDiscoveryAnime in the data utilities package. A member function of the same name on AnimeMasterFetcher would likely win over the extension at the call site, so importing it under its plain name could resolve to the wrong overload or fail to compile. Importing it under an alias, getDiscoveryAnimeByGenre, makes the call unambiguous and keeps the receiver-style call.

SearchGendersEnglish1 needs the same alias, and the wider refactor around it (renamed Anime fields, a new checkReverseMatch signature) also touches English1Scraper. The mapping code stays as it is. A test should check that a null genre returns trending entries and a specific genre filters them, and that the title fallback still behaves the same.